The brand settings screen still relies on the old UpdateHelper for the app-version entry. It uses that helper for the red update dot, for what tapping the version row does, and for storing the last seen version code. Update state now lives in UpdateConfig, which does the Google Play update check. The settings screen should read and act on that same state, so the dot and the tap-to-update flow agree with the real update status.

Right now the click handler for item 6 checks UpdateHelper.hasNewVersion. When that is true, it stores UpdateHelper.latestVersionCode under "app_last_update_version_code" and clears UpdateHelper.showRedPoint. Both happen only inside the visibility branch on the binding. It then calls UpdateHelper.startUpdate(activity). The activity shows the red dot through UpdateHelper.isShowTip(). UpdateConfig already tracks hasUpdate, showTip and latestVersionCode, but they are private. So the screen is probably driven by a different source than the Play update flow. I'll make those three fields public vars on UpdateConfig. Then the listener can use hasUpdate, latestVersionCode and showTip directly and call checkPlayUpdate(activity) to start the update. The activity switches to UpdateConfig.isShowTip(). I'm choosing public fields over new accessor functions to keep the change small, and the call sites map one-to-one.

Clearing showTip from outside now bypasses UpdateConfig's own logic, so I should check that nothing else resets it unexpectedly. Other UpdateHelper callers may remain, and those still need a look. A test should check that tapping row 6 with hasUpdate true stores latestVersionCode, sets showTip to false and calls checkPlayUpdate. It should also check that with hasUpdate false, the version toast shows instead.